The rules list fragment calls methods with unclear one-letter or dotted names: an `L` override, `j()`, `c.v.a_2.m(...)` and `e.k.e_2.a(..., false, 2)`. Nobody can tell what these do, and the code is hard to maintain or build against the normal Android, AndroidX and Google Mobile Ads APIs. It should use the standard, readable calls for the create step, context access, ads setup and the dark-theme string comparison. Behaviour should stay the same, and the sibling fragments should get the same cleanup.

Today `RulesFragment` overrides a method named `L` that only calls `super.L`. It calls `c.v.a_2.m(j())` before loading the `AdView`. It builds `UserPrefs` from `j()` when `j()` is non-null, and it decides on the dark background with `e.k.e_2.a(userPrefs.getTheme(), getString(R.string.theme_dark), false, 2)`. From how they are used, `L` is probably the fragment's create callback and `j()` its nullable context. The `c.v.a_2.m` call is probably the ads SDK initialisation, and `e.k.e_2.a` is probably Kotlin's string equality with an ignore-case flag. The trailing `2` is unclear. Since nothing else is passed, the plain three-argument form should match.

I'll map each call to its named equivalent. That means `onCreate` calling `super.onCreate`, `getContext()` for the null check and `UserPrefs`, `MobileAds.initialize(getContext())`, and `StringsKt.equals(..., false)`, with the imports that go with them. I'll use `getContext()` here rather than `requireContext()` because the existing null guard around `UserPrefs` only makes sense for a nullable context. Keeping it preserves the current flow. The comment that mentions `j()` has to be updated too.

The edge case stays as it is. If the context is null, `userPrefs` stays null and the `getTheme` call fails. This cleanup doesn't try to fix that. `SignsFragment` needs the identical edit, and `RoadRuleFragment` and `RoadSignFragment` need it too, including their ad request, Room builder and `ContextCompat` colours. A test should confirm two things. The `black_a0` background appears only when the stored theme matches `theme_dark` exactly, case-sensitively. The ad view still receives a load request.